The work schedule row view no longer fits the rest of the app. It reads its styleable attributes, parses times, refers to its own layout's views and drives the time-picker dialog through names that do not match the current resources, generated view binding or helper APIs, so the row cannot be built. The row should compile again and behave exactly as before: show the day label, open a non-cancelable time picker on tap, fall back to 09:00 and 17:00, and lay out its compact read-only mode. This matters because every screen that lists work schedule rows depends on it.

Today the row obtains its attributes through `StyleableIds.WorkScheduleRowView` and parses times with `h_2.G(...)`. It refers to binding fields `tvDayName`, `tvTimeRange` and `layoutContent`, formats picker results with `ReservationTimeline.indexToTimeString`, and configures the picker with `z(false)` and `C(fm, "time_picker_dialog")`. I can't tell what several of these names are meant to be. They don't line up with the generated `ViewWorkScheduleRowBinding` or the resource class the project uses. The logic around them is fine. Only the references are wrong.

So the fix is renaming, not redesign. Attributes come from `R.styleable.WorkScheduleRowView`, with `R` imported from `com.vodafone.officespaces`, which is probably where this styleable is declared. I still need to confirm that `R` and not another module's resource class holds it. The day label goes into `tvWeekday`. The time text lives in `tvFromTill`, and the compact-mode padding reset targets `rootLayout`. I'll check these three ids against the row's layout XML, because the binding field names come straight from those ids. Similar renames are happening in `GetUserNameActivity` at the same time, so the layouts and their ids have moved on and the code has to follow them.

For time parsing, `LocalTime.parse` from threetenbp reads the ISO form the code already builds. The seconds suffix is appended before parsing, so "09:30" becomes "09:30:00", which ISO parsing accepts. I'm keeping that instead of a custom formatter so the existing comment and the fallback logic stay true. For the picker callback I'll use `ReservationTimeline.formatTime`. I still need to check that it returns the same "HH:mm" strings the old call returned, because `setTimeRange` and `joinTimeRange` build the "HH:mm - HH:mm" text from them. For the dialog, `isCancelable = false` and `show(fm, "time_picker_dialog")` are the standard DialogFragment calls. The tag stays the same, so any lookup by tag keeps working.

The edge cases are already in the code and must survive. Splitting on "-" with `elementAtOrElse` falls back to "09:00" for index 0 and "17:00" otherwise, and the result is trimmed. A missing day index still fails on inflation. Attribute index 2 is the label, and a null label leaves the text untouched. In compact mode the switch container is hidden, the text is end-aligned with no background and padding of 0, 4dp, 12dp, 4dp, and no click listener is attached. Outside compact mode a click opens the picker.

Beyond this file, I need to confirm the layout ids, the styleable declaration and the `ReservationTimeline` helpers match these names. Other callers of this row shouldn't need changes because its public methods such as `setTimeRange` and `setOfficeDayChecked` keep their signatures.

A test should pin down a few things. Inflating with a day label shows it in the weekday view. Text "09:30 - 18:00" maps to `ReservationTimeline.timeToIndex` of 09:30 and 18:00. Text with only a start half gives 17:00 for the end index. Compact mode hides the switch container and leaves the time text without a click handler. In normal mode, tapping the time shows a dialog tagged "time_picker_dialog" that can't be cancelled.